PersonActivity carries small readability issues. A local ad view is named with the "m" prefix, which is meant for fields, and getInstance builds an Intent in a temporary variable only to return it at once. Bring it in line with the project-wide cleanup without changing behaviour.

In the ad setup method of PersonActivity, a local AdView is created, sized with Utils.getAdSize, given a unit id, added to the container and loaded. It is called mAdView, and that prefix reads as a member field, so a reader may look for a field that does not exist. I'll rename it to adView. The local is not a field, so the name is only used inside the method and no other code needs to change. The same cleanup is probably happening in BaseActivity and MainActivity, which get clearer names and constants.

getInstance assigns a new Intent to a local and then returns it, so I'll return the new Intent directly. Neither edit changes behaviour. The ad still uses the same request, size, unit id and order of calls. getInstance still returns an Intent for PersonActivity built from the given context. There's nothing new to test beyond a compile and a quick check that the ad still appears.